In UserEntity, the field behind setCallCenter/getCallCenter is called mTimeoutId, and the setter's parameter is called timeoutId. Nothing about the value concerns timeouts, so the name misleads anyone reading the class. The field and parameter should be named for what the accessors expose, with behaviour left exactly as it is.

setCallCenter takes an int named timeoutId. It stores the value through LoginPrefs.getInstance().setStepGoal and also caches it in the private field mTimeoutId. getCallCenter re-reads the value from LoginPrefs.getInstance().getStepGoal on every call, assigns it to mTimeoutId, and returns it. Nowhere in the class does "timeout" mean anything, so the name is probably left over from some earlier use, and it gets in the way when reading. I'll rename the field to mCallCenter and the parameter to callCenter so they match the accessor names.

I'm deliberately leaving the public method names unchanged. I'm also keeping the storage in the step-goal preference entry, even though that pairing looks strange. Changing the preference key would alter what gets persisted and could drop values already saved. The field is private, so the rename needs no other edits, and the rest of the class still needs a quick look for any leftover uses of mTimeoutId. A test that sets a value and gets back the same value, and that also sees it through getStepGoal, pins the behaviour down.